The app locker's list screen does not line up with the libraries it depends on. Its sectioned list, search box callbacks and icon-cache helpers use short names such as a_2, d_2, m_2, K, M and p. These do not match the real sectioned RecyclerView adapter library or androidx SearchView's listener interfaces. They also no longer match the icon members the base fragment exposes. I want the screen to build against the real APIs and behave exactly as before: special rows above ordinary apps, live search filtering, cached icons and the existing toggles.

Today the fragment builds its list from a d_2 adapter with two sections added through c(). AdvancedAppsAdapter goes first, so the special rows sit above RunAppsAdapter's ordinary apps. Each section extends a_2 and is set up through the chain c_2.a().o(...).n(...).m(), passing an item layout and the shared list_header layout. Each one binds its header in K and its rows in M, and returns its count from a(). It creates view holders in m and p. The fragment also implements SearchView.m_2 and l_2, with a() handling text changes, b() handling submit and c() handling close. None of these names say what they do, and they do not match the sectioned adapter library or androidx SearchView as the rest of the project is now meant to use them.

The fix is to move onto the real types: SectionedRecyclerViewAdapter, Section and SectionParameters, plus OnQueryTextListener and OnCloseListener. Each override takes its proper name. K becomes onBindHeaderViewHolder and M becomes onBindItemViewHolder. a() becomes getContentItemsTotal. m and p become getHeaderViewHolder and getItemViewHolder. The query callbacks become onQueryTextChange, onQueryTextSubmit and onClose. The builder chain becomes itemResourceId, headerResourceId and build. I map each method by the role its body plays, not by its letter. The header binder sets the title text, and the item binder reads shownApps or filteredApps at the given position. With that mapping, the @Override annotations confirm each match at compile time. Wrapping the library in a local adapter would keep the unclear names alive, so I am not doing that.

The icon members probably live in the base fragment and are being renamed there at the same time. iconCache becomes bitmapCache, iconRefs becomes bitmapRefs, loadIconInto becomes loadImage and defaultIcon becomes defaultBitmap. The overridden loadIcon becomes loadDrawable. I need to check the base class to confirm that these names and signatures match. Otherwise the @Override on loadDrawable fails, or the binders resolve to nothing. I am also adding a skipIconScaling field that defaults to false. Its comment says it keeps icons at their own size instead of scaling large ones down, and the false default leaves current scaling alone. Where it actually gets read still needs a look.

Behaviour must not drift. The section order stays advanced first, then apps. The constructors still point shownApps at headerApps and filteredApps at allApps. The icon lookup order stays the same: strong cache first, then a weak reference that is non-null and not recycled. After that, the advanced section shows its fixed images for the dialer and systemui rows. The apps section instead uses defaultBitmap until iconsLoaded is set. Each toggle's tag is still set before setChecked, so a recycled view's old listener cannot act on the wrong row. onQueryTextChange still filters and calls notifyDataSetChanged on the whole adapter. Submit and close still return false, so SearchView keeps its default handling.

Beyond the base fragment, the layouts and view holders stay as they are. The build needs the sectioned adapter library as a dependency, which the project probably declares already, since other files are moving to named APIs too. Those include AlertDialog, AppPrefs and DocumentFile.

A test should pin down the visible result. The list should show the advance header and its rows before the apps header and its rows. Typing a query should narrow both sections, and clearing it should restore them. A cached bitmap should be used without reloading, and unloaded app rows should show the default bitmap before icons load. Flipping a toggle, then scrolling so the view is recycled, should change only the intended entry.